The generated view-binding classes for the outing fragments, such as the guardian-angel step, call view lookup and click helpers from a `binding` package (`binding.ViewFinder`, `binding.ClickListener`). Everything else in these classes already comes from ButterKnife, including `Unbinder`. These bindings should use ButterKnife's own internal helpers, the same ones ButterKnife-generated code uses. That way the fragments bind against one consistent library and behave the same as the other screens.

Right now this binding class finds the skip button and the activate button with `binding.ViewFinder.findRequiredView`. It casts the skip button with `castRequiredView`, looks up `descriptionTextView` with `findViewAsType`, and attaches anonymous `binding.ClickListener` subclasses whose `doClick` forwards to `target.onSkip()` and `target.onActivate()`. The class already implements ButterKnife's `Unbinder`, so the `binding` helpers are a second dependency sitting next to ButterKnife. I'm switching the calls to `butterknife.internal.Utils` and the listeners to `butterknife.internal.DebouncingOnClickListener`. The method names stay the same. The ids, field names and description strings stay the same, and so do `skipButtonView` and `activateButtonView`, which unbind probably uses to detach listeners. I'm using fully qualified names here instead of imports, which matches what the partners fragment does. The alarm activation activity uses imports instead, which also works.

The thing to check is that `DebouncingOnClickListener` really declares `doClick(View)` as its abstract hook. Otherwise the `@Override` breaks. The contacts binding overrides a method named `b` instead, so I need to confirm which name this ButterKnife version uses. The `Utils` signatures also need checking against the arguments passed. Once nothing refers to the `binding` package anymore, it can probably be removed. A test should inflate the fragment and confirm both buttons and the description are bound. It should also confirm that a click calls `onSkip` or `onActivate` exactly once, even when two taps come quickly, since the listener debounces.